On the specialist video choice screen, a failed footer load (a network error or a data error) still leaves the page counter advanced. The next pull-up then skips a page, so the user never sees that page's videos. Also, refreshing back to page 1 should clear the list on screen right away. Failed loads should be retried for the same page.

Right now onFooterRefresh pre-increments page before calling networkUtils.speakerVideoChoice. The handler's case 0 (network error) and case 3 (data error) only show a toast and leave page where it is. So after a failure the next footer pull asks for page + 1, and the page that failed is never fetched. The fix is to step page back by one in both failure branches. I guard it with page > 1 so a failed first-page load can't push the counter to 0 or below. Moving the increment until after a successful response would also work, but the counter is used as the requested page everywhere, including the 1 == page check in case 1, so undoing it on failure is the smaller change. I keep the existing rule that an empty page leaves the counter advanced, and I update the comment so it matches.

When page is 1, case 1 clears listSpecialistVideoChoice but never notifies the adapter, so the screen can go stale until more data arrives. I add adapter.notifyDataSetChanged() right after the clear. A test should check that page returns to its previous value after a case 0 or case 3 message, that page stays at 1 after a failure on the first page, and that a refresh clears the list on screen.